The guide container code opens the navigation drawer and checks the tutorial result using bare numbers like 8388611, 1 and -1, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means through named constants, while the drawer still opens in the same cases as today.

In ContainerView, the activity-result handler checks `requestCode == 1 && resultCode == -1`. When that holds, and the device is not in large-tablet landscape mode, it calls `openDrawer(8388611)` and returns true. The tooltip's click listener also calls `openDrawer(8388611)`. Comments explain that 1 is the tutorial request, -1 is RESULT_OK and 8388611 is GravityCompat.START. These meanings belong in names, not in comments. I'll use `Activity.RESULT_OK` and `GravityCompat.START`, which means importing `android.app.Activity`. For the request code I'll use a `TUTORIAL` constant. I still need to confirm it is defined or reachable here, and that it equals 1. Otherwise the drawer would stop opening after the tutorial.

The values are identical, so behaviour should not change. That includes the large-tablet landscape check, which I leave as is. A test should pin that a RESULT_OK result for the tutorial request opens the drawer at START outside large-tablet landscape, and returns false in every other case. The same clean-up of magic numbers is probably going on in other views, such as the geofence code, so the edit fits a wider sweep.